Our Kotlin view code still calls a Java-style static helper object for every small view operation: setting text, toggling visibility, checking visibility, or setting text and visibility together. Call sites read backwards, with the view buried as the first argument, and they don't match how the rest of the Kotlin code is written. The tariff info box setup should call these helpers directly on the views, in the same shape as other utilities being converted across the app. Behaviour must not change. That includes null views, the choice between INVISIBLE and GONE, and which parts end up in the content description.

SetTariffInfoBoxCoroutine calls `ViewUtils.setTextAndVisibility`, `ViewUtils.setText`, `ViewUtils.setVisible` and `ViewUtils.isVisible`, always with the target view as the first argument. Several of those views come from lazy holders such as `iconView.value`, `descriptionView.value` and `priceView.value`, and the code already treats some of them as nullable (`descriptionView?.text`). The static helpers probably absorb a null view silently. `setVisible` has a two-argument form and a three-argument form, and the three-argument form passes `View.INVISIBLE` so an empty description keeps its space in the layout.

The need is consistency rather than a bug. The same conversion is happening in TariffEntryView, ProductLineView and LiveMapTrainFlyout: `ViewUtils`, `GraphicUtils` and `LiveDataUtils` calls there become top-level functions or receiver-style extensions imported from the same packages. Here I switch the imports to the individual `de.talnolor.utils` functions and rewrite each call with the view as the receiver. I could keep `ViewUtils` and add thin wrappers beside it, but that leaves two ways to do the same thing. Moving the logic into top-level extensions means the object can eventually disappear. Whether Java callers still need a class name via `@file:JvmName` is something I still need to look at across the project.

Nullability is the main point. The extensions have to be declared on nullable receivers (`View?`, `TextView?`) so that calls like `triffInfoBoxView.iconView.value.setTextAndVisibility(caption)` compile and stay no-ops for a null view, just as before. `isVisible()` on a null receiver should return whatever `ViewUtils.isVisible(null)` returned, probably false. Otherwise the action button label could start being read into the content description when it wasn't before.

Naming is the subtle part. `setText` is also a member of `TextView`, and members win over extensions whenever the receiver's static type is non-null. If `triffInfoBoxView.actionButton` is typed as a non-null `TextView` or `Button`, then `actionButton.setText(actionButtonLabel)` resolves to the platform member, not our helper. Any extra handling the old helper did would be lost quietly. I need to check the declared type of `actionButton` and the old `setText` body. If they differ, I either make the property nullable or give the helper a call path that can't be shadowed. `isVisible()` as a function doesn't clash with core-ktx's `isVisible` property, but I'll keep the imports explicit so the right one is used.

The two-argument `setVisible` must keep the old default hidden state, presumably GONE, and the explicit `View.INVISIBLE` argument must keep working. `setTextAndVisibility` stays separate from `setTextAndVisible`, which TariffEntryView uses. The first derives visibility from the text. The second takes an explicit flag. Merging them would change behaviour. The order of operations here also matters. The action button's visibility is set from `externalLinkVisible || fareSetsVisible` and may then be forced off in the `else` branch, and only afterwards is `isVisible()` checked to decide whether the label joins the content description. The rewrite keeps that order.

Tests should pin the helpers themselves. A null receiver must be a no-op for `setText` and `setVisible`, and `isVisible()` must return false for null. `setTextAndVisibility` must hide the view for null or empty text and show it otherwise. `setVisible(false)` must produce the same default state as before, while `setVisible(false, View.INVISIBLE)` must produce INVISIBLE. For this class, a test should check that the description view is INVISIBLE, not GONE, when empty, that `detailsView` is shown only when more than one fare exists in total, and that the content description includes the action button label only when the button ends up visible.